The home-screen adapters branch on supporting-object types and object types using bare integers such as 1, 2 and 55, with comments explaining what each number means. This is hard to read and easy to get wrong. The same values should be written as named type constants everywhere they are compared, so intent is clear and behaviour stays exactly the same.

In CustomFolderButtonListAdapter, the row-binding code reads the button's supporting object type and compares it to 2 (result set) and 1 (folder). The only thing giving those numbers meaning is a comment. For a result set it reads the pid from the result-set object info and updates cache status. For a folder it first marks the row available, then reads the pid from the folder object info. Any other type leaves projectName empty. The sibling adapters have the same problem. The grid adapter switches on 1 through 6 and on object types 3 and 55. ProjectObjectListAdapter uses 8, 3 and 55, and also raw ARGB integers for black and gray.

I want to compare against HomeScreenSupportObject's SUPPORT_OBJECT_TYPE_RESULT_SET and SUPPORT_OBJECT_TYPE_FOLDER. Then the explanatory comment can go, and the note about other types can name folder and result set instead of numbers. I'm not adding an enum or wrapping getValue(), because the grid adapter's switch needs constants usable as case labels. That means these constants probably have to be compile-time int values equal to 2 and 1. I still need to confirm that. The import has to be added. A test should check that a type-2 button still resolves its project name through the result-set pid, that a type-1 button goes through the folder path and is marked available, and that other types leave the name empty.